The Bluetooth permission callback still holds and replies through the app's own `CallResult` type. Other native code that talks to Dart, such as the task runners and the main activity's channels, is moving to the Flutter plugin API, so a pending reply would need an extra conversion to reach this callback. The callback should take and answer the standard Flutter method-channel result. The turn-on, turn-off and system-devices replies and their error messages must stay exactly as they are.

Today `BluetoothPermissionCallback` takes a `CallResult` in its constructor and keeps it in the public `result` field. In `onResult` it switches on `kind`. Cases 1, 2 and the default copy the field into a local `CallResult` and, when permission is denied, call `error` with the codes "turnOn", "turnOff" and "getSystemDevices" and a message built with `Strings.concat`. `ErrorTask`, `CoreTask` and `TaskRunnable` are switching their result fields and casts to `MethodChannel.Result` at the same time. If this class kept `CallResult`, the results they pass around would no longer fit its constructor. So I am replacing the type rather than adding an adapter. An adapter would keep two result types alive for no reason.

The work is a type swap. I drop the `app.results.CallResult` import, import `io.flutter.plugin.common.MethodChannel`, and change the field, the constructor parameter and the three local variables to `MethodChannel.Result`. The `error(code, message, details)` calls keep the same shape, so the codes and texts stay as they are. I still need to check the granted branches, which call into `BluetoothPlugin`, and make sure the `success` calls they make match the Flutter signature. I also need to confirm that every place that builds this callback now passes a `MethodChannel.Result`. A test should request each `kind`, deny permission, and check that the right error code and message reach the Flutter result with null details.